Confirming a page's text records a confirmation token for that page, but nothing then tells the recognition engine that the page is confirmed using that token. Confirmation should reach the engine for the right page with the token taken for it.

Case 19 of StateActionHandler takes a token from issueConfirmationToken and stores it in lastSavedTimes under stateLock. It then cancels and removes the page's job. In this file, builders like ReviewStateCoroutine already return a RecognitionBlock that calls the engine with ownerIdHash and the page id. There is no such block for confirmation, so the stored token never reaches engine.confirmPage. I'll add one that follows the sibling pattern: the same unused completion and kind parameters, and a lambda that runs against the engine.

I'll read the token inside the block rather than passing it in as an argument. It is written under the CacheEntry's stateLock, so I read it under the same lock when the block runs. That way the block sees whatever case 19 last stored. If the map has no entry for the page, the lookup yields null. I still need to check whether confirmPage accepts a null token or the call needs a guard. I also need to confirm that stateLock and lastSavedTimes are reachable from the controller type used here. A test should show that confirmPage receives the same page id and the token that issueConfirmationToken returned. It should also cover the case where no token was stored for the page.